The recommended-feed test that taps the trip-share tab on the main activity is brittle about which services it looks for. It reads started services off the activity and, on the second tap, asserts that the very next service is the pull service. When something else, such as the update check's answer, starts a service first, or starts it through the application context, the test fails or misses the pull. It should find the pull service reliably.

Today the test finds started services in two different ways. The private helper `nextService` drains `shadowOf(act).getNextStartedService()` until it finds a component matching the requested class. The MainAct test instead has its own inline loop over `shadowOf(main)`, and it keeps the last matching intent rather than the first. After the second tap it goes further and asserts that the very next started service is `ScanAndPullRecommentDataService`. That assertion breaks whenever another service, probably the one started from the update check's answer, gets queued ahead of the pull. And if services are started from the application context instead of the activity, reading the activity's shadow may not see them at all.

I plan to make `nextService` static and have it read from `shadowOf(MyApp.getInstance())`. That is probably the shared queue no matter which context starts the service, and it removes the dependency on the `act` field. Both places in the MainAct test then call the helper, so the inline loop and the strict assertion go away. The second call only drains past the pull's intent. Its result is ignored on purpose, with a comment saying it moves past whatever the update check starts.

One edge case is that the helper returns the first match, while the old loop kept the last. With a single pull per tap that makes no difference. I still need to check whether the helper returns null when nothing matches, since passing null into `buildIntentService` would hide the failure. The test should still show that the pull really starts after each tap.